Nine-patch sprites in vertical stretch mode render wrong. The reported right-hand width uses a height value, and the bottom filler piece moves the drawing position by its width, not its height. This leaves gaps or overlaps near the end cap. Sizing and drawing should follow the real slice dimensions.

In getRightWidth, when stretchMode is 2 and a sourceImage is present, the method returns slices[8].height. The slice-based path should report a width, the same as the endImage.getWidth() branch beside it and the stretchMode 3 branch that uses slices[5].width. The value is right only when that corner slice is square, so I change it to slices[8].width.

In the vertical drawing loop, the leftover piece before endImage is built as a Rect whose height is the remaining span, (getHeight2() - endImage.getHeight()) - i, and whose width is middleImage.getWidth(). After drawing it, y2 advances by tmpBottomRect.width, a horizontal size applied to a vertical offset. That puts endImage at the wrong y unless the two sizes happen to match. Advancing by the height puts endImage right below the filler. A test should draw a sprite whose middle image is narrower than the leftover span and check that endImage's y plus its height equals the total height. It should also check getRightWidth with a non-square slice 8.